In the deferred form-property setup of url2, the loop over `formDoAfterCreation` uses a local named `forms`. Each element is a Promise to be forced, not a form, so the name misleads readers. Give the variable an accurate name without changing any behaviour.

The loop reverses `formDoAfterCreation` and walks the list pair by pair. It casts each cell to `Pair`, or throws `WrongType` naming the offending value. It forces each car with `misc.force`, which the adjacent comment says runs setFormProperties before any component exists. The local holding the list cursor is called `forms`, but the list holds Promises, not forms. That sits badly next to the comment and the surrounding form code, and it invites someone to treat the elements as form objects. I'll rename it to `promises` everywhere it appears in this loop: the declaration, the loop test, the cast, the `WrongType` argument and the advance to `getCdr()`.

This is a pure rename. The `WrongType` arguments ("arg0", -2) stay as they are, and so do the order of forcing and the error path. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming that the class compiles and that deferred properties are still applied in the same order.